Every time a PDF download starts, the download helper registers a listener for download-complete broadcasts on the app context, and that listener never goes away. Listeners pile up over repeated downloads. Once a download has finished and its result has been reported, its listener should stop listening.

Right now `listener()` builds a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on each `start()` and registers it on `mContext`. The comment in `listener()` admits it is never unregistered. Each receiver reacts only when the broadcast's `EXTRA_DOWNLOAD_ID` equals `myReference`, and a missing extra reads as -1. After that match it has nothing left to do, yet it stays registered for the life of the context. The fix is to have the receiver call `mContext.unregisterReceiver(this)` as soon as the id matches, before it rebuilds the file path and reports. That way it removes itself even if the later work throws. Broadcasts for other ids still leave it in place, so a receiver whose download never completes probably still lingers. I update the comment to say so accurately. Unregistering from an external stop method would need extra state. Unregistering inside the receiver keeps each receiver tied to exactly its own download.

A Robolectric test should start one download and mark its request successful. It then sends the completion broadcast with that id and asserts the callback fired exactly once. It also asserts that no registered receiver on the application still filters for `ACTION_DOWNLOAD_COMPLETE`.